The test class comments still cite requirement IDs like SHOP-6, SHOP-7 and C2C-11. Those labels tie the tests to an outside numbering scheme that readers of the code can't look up. The comments should just say in plain words what each test covers.

In MyOrderInfoShangJiaActivityTest, the class comment opens with "SHOP-7:" and ends with "(C2C-11)". An inline comment also calls the order list "(SHOP-6)". The rest of the wording already says what the test does: the shop's view of an order, its chat, and the shop confirming receipt. So the IDs add nothing a reader can act on. They also go stale as soon as that numbering changes. I'll remove the IDs and keep the wording as it is. I won't add any new cross-references.

I'm doing the same cleanup across the other Robolectric test classes for the C2C and shop screens. That includes the section comment in FiatDealFragmentTest and DingDanDetal1Test's "(C2C-8, Host)", which becomes "(host only)" so the host meaning is kept. Only comments change, so behaviour stays the same. The only check needed is that the tests still compile and pass.